The server-config dialog's Save button still calls the business-logic entry point by its old name. The rest of the app is moving to the renamed business-logic API. Saving the primary destination settings should go through the current method. Failure should still show the error toast and keep the dialog open, and success should close it.

Right now ServerConfigSaveClickListener builds a request with the PrimaryDestPort input and the "ActionEdit" action, then passes it to BusinessLogic.getInstance().execute. A ResultState other than Successful raises a toast with the MsgErrFailedSave phrase ("Failed to save") and leaves the dialog open. Otherwise owner.dismiss() runs. Other screens are moving to a renamed vocabulary, such as screenName, loadData, getStatus and getResults, so the business-logic facade is probably being renamed as well. Then execute would no longer be the method to call, and this listener would break the build.

I only swap the call to BusinessLogic.getInstance().loadJobSummary(request). The request, the getStatus() check against ResultState.Successful and both branches stay exactly as they are. I still need to check that loadJobSummary accepts this request type and returns something with getStatus(). A test should pin that a failed result keeps the dialog open with the toast, and that a successful result dismisses it.